The passkey export path in Fido2PasskeyService still imports a result class from the old `passkey` package and overrides a callback method that PasskeyManager.ExportCallback no longer has. An override that matches no method of the interface does not compile. The service needs to compile against the current fido.passkey API and keep exporting credentials.

Fido2PasskeyService imports PasskeyExportResult from a bare `passkey` package. It implements PasskeyManager.ExportCallback through onPasskeyConvert(String, PasskeyExportResult). The result types now live beside PasskeyException, PasskeyFailedResult, PasskeyManager and PasskeyStatus in fido.passkey, and the export result type is PasskeyResult there. The callback's abstract method has probably been renamed to filterCredentialId and takes that PasskeyResult, so the old override no longer satisfies the interface.

The fix is to import fido.passkey.PasskeyResult and rename the override to filterCredentialId(String keyString, PasskeyResult result). The body stays the same: it builds the JSONObject from result.getCredentialId() and the rest. I am not adding a wrapper or adapter, because the callback should match the interface directly. I still need to confirm that fido.passkey.PasskeyResult exposes the same getters the body reads. I also need to check that this is not confused with auth.transport.PasskeyResult, which the activities will import. A test should export a known credential ID and check that the returned JSON still carries "credentialId".